The Compose state types behind the editor's image and document-title components have generic names, ImageState and DocumentTitleState. Their components and view holders all carry the SE prefix (SEImageComponent, SEEditorImageComposeViewHolder, SEDocumentTitleComponent), so the bare names stand out. They are also easy to confuse with, or clash against, other image or title state classes. I want these state types named to match the SE-prefixed components, and everything that builds or consumes them updated. Rendering, caption handling and layout behaviour should stay exactly as they are.

In this view holder the image state lives in a Lazy that is read through imageState. The initializer calls createState. That function starts from defaultState(), which checks _imageStateDelegate.isInitialized() and returns a fresh empty state while the lazy is still running. This keeps the initializer from re-entering itself. createState then copies in three things. The size comes from componentMeta!!.layouts[layout]!!. The caption image comes from createCaptionState, which falls back to the local image only when the remote url is blank. The image dimensions come from imageWidth and imageHeight, in the nested Size2 type. None of this logic is the problem. The only issue is that the state type and its nested Image2 and Size2 are referred to under the unprefixed name.

I am renaming rather than adding a typealias. An alias would leave two names for one type and not settle which one callers should use. The rename is mechanical here. The Lazy and MutableState type parameters, the createCaptionState and createState return types, the Image2 and Size2 constructors and the empty-state constructor in defaultState all move to the SE-prefixed type. The bodies stay the same. One thing I have to keep working is that the prefixed type still has a no-argument constructor and a copy with the same fields. defaultState depends on both to break the re-entry.

Other code changes with this. SEImageComponent and its private Image composable take the prefixed state, and their nested parameter types become Image and Size. Image2 and Size2 are probably subtypes or variants of those, and I still need to check that. The document-title view holder and its composables move to SEDocumentTitleState. There its image type becomes Image, and the layouts test backgroundImage.src instead of data. Mainly a build should pin this down. A focused test could also confirm that createState still yields the meta size, the url-or-local placeholder and the viewmodel's dimensions.